EntityAction still pushes its slot updates through ClientCore.core, while the other particle types such as ModelEffect already work against ArchiveLoader4.cacheHandle. That leaves two objects tracking the same kind of state, so an entity action's slot target can drift from what the cache handle believes is current. Every EntityAction lifecycle hook (visibility, enabled and active checks, apply, start, stop, update) should drive the cache handle directly, setting or resetting the target for its slot. The result is one owner for this state and the same behaviour from the caller's point of view.

Right now EntityAction has two kinds of hooks. isVisible, isEnabled and isActive call ClientCore.core.setSlotState with the decoded slotIndex (-790913445 * slotIndex) and slotState (-1150677071 * slotState), then return true. apply, start, stop and update call ClientCore.core.clearSlot with the decoded slotIndex. Each call also carries a trailing int or byte argument whose purpose is unclear, and I pass those through untouched. ModelEffect already works against ArchiveLoader4.cacheHandle, and both of its release calls on that object become addActive in the same change. So this class is the odd one out, keeping slot state on ClientCore.core instead.

The plan is to call cacheHandle directly. The set-state calls go to setTargetWithDefaults with the same two decoded values, and the clear calls go to setTargetDefault with the decoded slot index. I could keep the ClientCore.core methods and have them forward to the cache handle. That would add another layer, though, and hide which object owns the state, and ModelEffect already shows the pattern of calling cacheHandle straight from the particle type. Whether ClientCore.core.setSlotState and clearSlot still have callers elsewhere needs a look before anyone decides to remove them.

Everything else in the class stays put. The boolean hooks still return true. apply and isEnabled keep their try/catch, which wraps a RuntimeException through ErrorWrap.wrapException with the "acw.w(" and "acw.q(" tags, so error reporting does not change. A test should check four things. Each of the three checks calls setTargetWithDefaults exactly once with the decoded slot index and state. Each of apply, start, stop and update calls setTargetDefault once with the decoded index. Nothing reaches ClientCore.core any more. A RuntimeException thrown from the handle inside apply or isEnabled still comes back wrapped with the right tag.